The clinic-by-distance filter in the retail vaccine service copies the clinic list through an unclear helper, `g0.l1`, imported from `kotlin.collections.g0`. That is not a normal Kotlin API, so the code is hard to read and may not build. The filter should use plain Kotlin and keep its behaviour.

The `apply(location)` function in the distance-filter class copies `clinics` with `g0.l1(clinics)` and then filters each clinic. For each one it fills a one-element `FloatArray` through `Location.distanceBetween` using the location's latitude and longitude. The helper's name says nothing, and `kotlin.collections.g0` is not a public part of the standard library, so it probably breaks the build and misleads readers. The intent seems to be "make a list copy of the clinics", and `clinics.toList()` says exactly that. Since `filter` already returns a new list, I could call `clinics.filter` directly, but `toList()` is the closest match to what the helper appears to do. With it, the import can go.

An empty clinic list still yields an empty result. Other files may use the same helper, so I should search the project for `kotlin.collections.g0`. A test should feed a known location and clinics on both sides of the distance cutoff and check that only the nearby ones come back.